The clock adapters (DigitalClockAdapter, ClockFaceAdapter, NeedleAdapter, AnimationAdapter, ClockFaceAdapter2) and DigitalClockTimer are built on a custom recycler.RecyclerAdapter/RecyclerHolder pair instead of the standard AndroidX RecyclerView adapter and view holder. This ties them to a private base and keeps them from fitting the usual RecyclerView API. They should be ordinary AndroidX RecyclerView adapters and holders, and scrolling, binding and click behaviour should not change.

Right now DigitalClockAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and onBindViewHolder takes a RecyclerHolder. The standard RecyclerView.Adapter<RecyclerView.ViewHolder> contract is different: onCreateViewHolder receives a ViewGroup parent. So to move over I change the superclass, switch to the framework signatures so the @Override annotations still match, import android.view.ViewGroup, and drop the recycler imports. The body barely changes. parent.getContext() and inflate(2131558462, parent, false) both work on a ViewGroup. The cast to DigitalImageHolder in bind keeps relying on that holder being created here, so DigitalImageHolder probably needs to extend RecyclerView.ViewHolder. I still need to check that.

Another option is to keep recycler.RecyclerAdapter as a thin shim over the framework class. That would leave a second abstraction around for no gain, so I'll migrate all the adapters in one go: ClockFaceAdapter, NeedleAdapter, AnimationAdapter and ClockFaceAdapter2. DigitalClockTimer stores the adapter and holder, so its fields and constructor have to take the framework types too. Its onTick casts to DigitalTimeHolder or AnimationViewHolder, and those holder classes, plus any callers that construct these adapters, still need a look. A test should inflate each adapter's onCreateViewHolder with a real ViewGroup parent, bind a position, and check that the image or animation resource is set and that clicks still dispatch with the same type as before.